The supply product screen builds its confirmation dialogs and posts its result event through single-letter builder and EventBus calls, such as `T`, `h`, `M`, `K`, `E`, `I`, `d`, `c` and `k`. Nobody can tell what these do without looking them up, and they probably do not line up with the named API of the MaterialDialog and EventBus libraries the rest of the app expects. The screen should use the libraries' readable, named calls instead. Behaviour must stay exactly the same: the price-anomaly and zero-price prompts, their buttons and callbacks, and the result event sent when the screen closes.

Today `submit()` can raise two prompts. The first fires when a last supply price is set and the entered price differs from both `getLastSupplyPrice()` and `getTempConfirmSupplyPrice()`. It shows the last and current prices, each formatted with `MoneyUtils.formatPrice(..., 3)`. Its confirm button stores the temporary confirmed price and calls `submit()` again. Its cancel button refocuses `priceEditText` through `keyboard.focusEditText`. The odd `d(false)` call keeps it from being dismissed. The second prompt fires on a zero price while `getShowZeroPriceWarning()` is true. Its "不修改" button clears the flag and resubmits, and its "修改" button refocuses the field. On success, the result gets `BillOperation.SUPPLY.ordinal()` as its code and goes out through `EventBus.getDefault().k(...)`, then the activity finishes.

The problem is only in how these calls are named. `T`, `h`, `M`, `K`, `E`, `I`, `d` and `c` map to the builder's title, content, positive text, positive callback, negative text, negative callback, cancelable and build steps. `k` on the EventBus is its post. I'm replacing each with the library's named method: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable`, `build` and `post`. The chain order and the lambdas stay as they are.

I could pull the two prompts into a shared helper, since the sibling fragments repeat them. I'd rather keep each call site as it is and only rename, so the fix stays mechanical and easy to review. The sibling fragments for supply return, return revise and supply revise, along with `SupplierActivity`, use the same unclear calls. They need the same treatment, including `c()` and `p`/`t` on EventBus, which become `getDefault()`, `register` and `unregister`, and the builder's `P()`, which becomes `show()`. Other callers across the project probably need a look too. One detail to keep: only the price-anomaly dialog is non-cancelable. The zero-price dialog keeps the default, so I must not add `cancelable(false)` there.

A test should cover the following:
- The anomaly dialog appears only under that three-part condition and cannot be dismissed by cancel.
- Its positive action sets the temp price and resubmits without prompting again.
- The zero-price dialog's positive action clears the warning flag.
- Both negative actions refocus the price field.
- The posted event carries `SUPPLY.ordinal()` before the activity finishes.